Saving a bill image to the gallery is unreliable. The media scan is sent for a hard-coded "/sdcard/大国出行/" path that may not match where the file was actually written. The bitmap is recycled mid-save, and a failure gives the user no feedback. Saving should scan the real file and report failures.

The save method writes the bitmap into a file under appDir, named with a timestamp. It then calls MediaStore.Images.Media.insertImage and shows "保存成功". After that it recycles bmp and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path it rebuilds from the literal "/sdcard/大国出行/" plus the file name. That string can differ from appDir on many devices, so the scan may target a file that doesn't exist. I'll pass Uri.fromFile(file) so the scan always points at what was written. Calling recycle() inside a save helper is risky too, since the caller, probably an ImageView, may still be drawing that bitmap, so I'll drop it and leave its lifecycle to the owner. If compress or flush throws, fos is never closed, so I'll close it in a finally block.

Errors today are only printed to the log and the user sees nothing, so the catch block should show "保存失败". A test should check two things. After a save, the scanned URI matches the written file and the bitmap is not recycled. When the write fails, the stream still gets closed and the failure toast appears.